Gson's SerializedName is imported under the alias c_2 across the codebase. That makes every annotated enum constant and field harder to read, and it breaks grep for the real annotation. Use the annotation's own name everywhere so the JSON mappings read plainly.

In SectionMenuType the constants SectionEvent, SectionCompany, SectionAccount and SectionExhibitorCompany carry @c_2("eventElements") and similar. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The name c_2 gives no sign that these strings are Gson wire names, so a reader has to check the import to learn it. I drop the alias and write @SerializedName with the same string values. Gson behaviour does not change, because the annotation class is identical. SectionApplication has no annotation and stays that way.

The same alias appears in many files: VideoType, ExhibitorRole, AccountStatus, MenuPermissionPojo, and others. I change them all in one sweep so the project stays consistent. That includes @field:c_2 targets and any docs that mention c_2. In ProductProfileModel.fieldForName, the reflective check ann is c_2 becomes ann is SerializedName, which is the same type. No test should need to change. A check that deserialization still maps "eventElements" to SectionEvent is enough.